Two test classes, MainScreensTest and ExercisesTest, each keep their own private copy of the same helper that reads the displayed text of a TextView inside a view. The duplication should go, with both suites sharing one helper, so that future screen tests stay consistent and need less boilerplate.

Right now MainScreensTest has a private static text(View row, int id) that finds the child by id, casts it to TextView and returns its text as a String. ExercisesTest has an identical private text(View view, int id). The two differ only in the parameter name. AppTestSupport already holds shared list helpers such as row and rowCount, which both tests import statically, so it is the natural home for this one too. A base test class would also remove the copies, but it would couple unrelated tests through inheritance when a static-import utility pattern is already in use.

I'll add a public static text(View, int) to AppTestSupport, with the TextView import and a short doc comment. Then I'll delete the private copies and add the static import in both tests. ExercisesTest no longer needs its TextView import. In MainScreensTest the TextView import may still be used elsewhere, so I need to check before dropping it. Behaviour stays the same: a missing id or a non-TextView still fails with an exception. No new test is needed, because passing existing assertions confirm the helper is wired up.